Status reporting for a device's collection reads can keep running after it is no longer wanted, for example when the collection sync is released or a new read starts. That pending work should be stoppable, so stale status updates do not leak or reach the UI late.

CollectionSync currently holds the pending collection lists, tags, collection UUIDs and the active collection until the dao writes them, and release() disposes its disposables. Nothing in it tracks the coroutine that reports collection read status. Whoever launches that reporting probably loses the handle, so the work cannot be cancelled when the sync is released or when a new read supersedes it. I want CollectionSync to own a nullable Job for that reporting, plus a single function that cancels it and clears the reference. Putting it here rather than scattering handles across callers keeps one lifetime owner next to the rest of the sync state.

Cancelling must be harmless when nothing is pending and when it is called twice. A null-safe cancel followed by setting the field to null covers both. The callers still need changes. Launch sites should store their Job in the new field, and probably cancel any previous job before starting a new one. release() and similar teardown paths should probably call the cancel function too, but I still need to check where it is best wired in. A test should check that releasing, or starting a second read, cancels the earlier job and leaves the field null.